Two hardware-keyboard problems in the calculator need fixing and tests. An accent (dead) key, which should wait for the next letter, probably puts a stray character into the input today instead of typing nothing. And after the left arrow moves the cursor into a number such as "1e5", a long press on delete should clear the whole number, but it does not reliably do so.

Both cases come through the calculator activity's key and touch handling. For the dead key, a KeyEvent's getUnicodeChar returns the character with the COMBINING_ACCENT bit set, which makes the int negative. My guess is that the handler treats any nonzero result as a character to insert, and casting that value to char gives the accent '`' itself. I still need to check the key path in the activity. The fix should skip negative values, so nothing is typed and "12" stays "12". In the test I override getUnicodeChar in an anonymous KeyEvent subclass, because the test environment's key map may not report the accent flag for KEYCODE_GRAVE. This makes the test independent of the device keymap.

For delete, the existing test already covers typing and "C". I'll add a case that types "1e5" and sends KEYCODE_DPAD_LEFT so the cursor lands inside the number. Then I long-press del, idle the main looper so any repeating deletion runs, and send an ACTION_UP touch to end the press. The input must end up empty. This pins down that the long press clears everything even when the cursor is not at the end and the number contains an exponent, and that lifting the finger finishes cleanly.